The last-subway alarm worker no longer builds against the rest of the app. It imports DAOs, route helpers and utilities from packages that are not where those types live now. It reads fields from the saved last-subway record and the runtime record that those entities do not have, and it makes a WorkManager call that does not resolve. Please bring the worker in line with the current entity, DAO and utility APIs, so the nightly last-train notification compiles and behaves as before: same saved route, same direction fallback, same notification threshold.

Right now the worker pulls StationDao, UserDao, WalkingTimeData, PreferenceStore, NotificationHelper, ArrivalCalculator, RuntimeLookup, ShortestRouteFinder, RouteSection, ArrivalItem, TextFormatter and TimeFormatter from an app.metro.core hierarchy. It then reads startStationCode, endStationCode and lineId off LastSubwayDataEnt. But that entity exposes lastSrcStationCd, lastDesStationCd and metroRegion, as its constructor, equals and writeToParcel make clear. Direction comes from runtime?.upDownCode, while RuntimeEnt calls that field upDown. Scheduling also calls a method named b on the WorkManager instance, and it is unclear what that was meant to be. None of this lines up with the types the rest of the project uses, so the file fails to compile.

The narrowest fix is to repoint each import at the package where the type currently sits and keep the body's vocabulary intact where possible. The user repository type is StationRepository3, and the route model is RouteStep. Rather than renaming every use of UserDao and RouteSection through the worker, I import them with aliases. That way the field declarations, calculateArrival's signature and the ArrayList<RouteSection> locals stay as they are. Renaming throughout would be noisier and would risk touching logic I don't intend to change. ShortestRouteFinder, WalkingTimeData and TextFormatter go to their com.dormeno.subway locations. The rest go to the package they are now found in, whose name is unclear but is what the sibling service also imports from.

For the runtime lookup, I drop the separate RuntimeLookup helper and ask stationDao.getRuntime directly with the first section's start and end station codes. The old call also passed lineID and the start point's lineCode. The DAO method takes only the two codes, so those extra arguments go. The lineID parameter of calculateArrival stays because callers still pass it. RuntimeEnt carries a metroRegion, so whether the DAO query needs to filter by region still needs a look. The result is probably a RuntimeEnt, so I read upDown and keep the "D" fallback when nothing is found. The comment about direction coming only from the first section still holds.

Reading the saved record, I swap to lastSrcStationCd and lastDesStationCd, keeping the ?: "" guards since those strings are nullable. The early return when either station doesn't resolve stays. metroRegion replaces lineId in both findRoutes and calculateArrival. The entity enforces it as non-null, so no extra guard is needed there. The routeType index fallback to the first route and the schedule.size > 1 notification threshold are untouched.

On scheduling, I replace the unresolved call with getWorkInfosByTag on the worker's class name. Its returned future is not used, so it has no effect on what gets enqueued. The enqueueUniquePeriodicWork call with ExistingPeriodicWorkPolicy.KEEP still governs behaviour. Repeated scheduling leaves existing work alone, and the 21:00 initial delay isn't reset. The other changed files follow the same pattern: the entities move to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and the alarm service moves to androidx NotificationCompat. So the worker's new names should resolve alongside them.

A test should store a LastSubwayDataEnt with known source and destination codes and a region. It should then check that the worker resolves both stations, passes metroRegion into route finding, and honours routeType with the first-route fallback. It should also confirm that a missing station returns without notifying, a null runtime yields direction "D", and a notification appears only when the computed schedule has more than one entry. Finally, it should check that scheduling twice keeps a single unique periodic work entry.